The in-app browser test checks the Builder's URL, title and buttons, but it never confirms that the toolbar's back button is actually shown and works. A broken or hidden back button would leave users stuck in the browser. The test should prove the button is visible with real size and that tapping it closes the browser.

Right now the BaseWebViewActivityTest case builds the browser from the Builder. It checks the BasicToolBar's title and which buttons are hidden, for example that button_im is GONE. Then it idles the main looper and runs ScreenCheck for "basic-BaseWebView". The back button, iv_btn_start, is never checked. A layout change could hide it or give it zero width, and the tap could stop closing the screen, and the test would still pass. I add the check at the end of the existing test, after the looper has idled, because layout has settled by then. Writing a separate test would mean building the whole activity a second time.

A visibility flag alone does not prove much, since a view can be VISIBLE and still be zero-sized or sit under a hidden parent. So I assert isShown together with width > 0. For behaviour, I call performClick and then assert browser.isFinishing. That proves the button goes back. It needs a new assertTrue import, and I extend the class doc comment so it says the back button goes back.